The PDF generate click handler still uses throwaway local names. The text from the name field is held in `obj`, and the two branches of the same method name their builders `pdfBuilder` and `pdfBuilder2`. This makes the method harder to read than it needs to be. The local names should say what the values are: the typed file name, and the one builder each branch uses. Behaviour must stay exactly as it is. This is part of a wider readability pass over similar generic names elsewhere in the code.

The handler reads the text from the `EditText` held in `nameRef.a` into `obj`. If the text is empty, it shows the "Text field cannot be empty" toast. Otherwise, inside a try, it takes one of two branches. Each branch creates an `f5.PdfGeneratorBuilder`, sets `context` to `previewTemp`, calls `fromView` (with `view` and `view2` in one branch, with only `view` in the other), sets `fileName`, and calls `build` with a `PdfGeneratedListener`. The second branch passes 1 to that listener. `obj` says nothing about the value, and `pdfBuilder2` suggests a second builder lives beside the first, when really each sits in its own branch. I rename `obj` to `fileName`, which fits because it is assigned straight to `pdfBuilder.fileName`. I also call the second builder `pdfBuilder`, which compiles because the two declarations live in separate if/else blocks.

I leave the logic alone on purpose. Whitespace-only names still pass the length check, and the catch still only logs under `previewTemp.tag`, as the existing comments note. The unused `builderFlag` local stays too. Changing any of that would be a behaviour change that doesn't belong in a naming pass. Nothing outside the method refers to these locals, so no other code has to change. Any test should only confirm that behaviour is unchanged: an empty name still shows the toast, and a non-empty name still reaches the builder's `fileName` unchanged in both branches.